The goal evaluation job test in ModulesPlansJobsTest only checks that the evaluation screen opens at its entry step. It then bypasses the UI and calls the view model directly to submit. So a broken step transition, a progress value that never reaches the body, or a remark that never gets saved would all go unnoticed. The test should walk the real flow. It should step through entry, progress and remark with "next", save from the summary, and confirm that the plan's saved goal progress is what was chosen. Since the goal's end date lies ahead, the next-step proposal should appear afterwards.

Today, job27GoalEvaluationStartsAtItsEntryAndSubmits builds GoalEvaluationActivity with a plan and an empty GoalEvaluationBody, then waits until a GoalEvaluationEntryFragment has a view. After that it takes the GoalEvaluationViewModel and calls evaluateGoal with a prepared body and the plan's goalEvaluateUrl. It reads the ActionPlan out of evaluationResult. That proves the activity starts and that the network call works. The screens in between are never exercised: the progress step, the remark step, and the summary that actually triggers the save.

I want the test to drive the fragments the way a user does. Entry, progress and remark each move on when "next" is selected, and the summary saves on "save". So I'll call onOptionsItemSelected with a RoboMenuItem carrying R.id.next or R.id.save on each step. Real taps on a toolbar are the other option, but they are fragile in Robolectric. The menu handler is the entry point the fragments already expose. For progress I'll set goalEvaluationBody?.progress to 60 directly on the fragment. Moving a slider-like widget would tie the test to view details that aren't the point here. For the remark I'll type into the goalDescriptionEditText, because that text probably gets read from the view when "next" is pressed. Setting the body field might not survive that read.

Locating each step needs care. Fragments get replaced asynchronously, and an earlier fragment of another class may still sit in the manager. I'll use a small local helper that waits, through awaitValue, for the last fragment of a given class whose view is non-null. Picking lastOrNull rather than firstOrNull guards against a stale instance lingering. Requiring the view ensures the fragment is attached before I call into it and before requireView. The helper is generic over Fragment, so it needs the androidx Fragment import, and the remark step needs the EditText import, alongside the four new step fragment classes.

For the assertion I'll stop reading evaluationResult and check the stored plan instead, through the existing plan() helper: its goalSummary?.progress should be 60. That shows the value travelled from the progress step through the save. Before asserting, I'll wait for GoalEvaluationNextProposalFragment. The flow should show it once saving succeeds for a goal whose end date is still ahead. That wait also serves as the signal that the save finished, so the plan read isn't racing the request. I'm assuming the test plan's end date lies in the future; if it doesn't, the wait will time out, and that's worth checking in the fixture.

The name should now describe the walk, so I'll rename the test to job27GoalEvaluationWalksItsStepsToTheSubmission. I'll add a short comment on the step order and on why the proposal step appears.